In the two-argument form of the teleport command, the second player is held in a variable called `targetPlayer1`. That name makes it look like a second target when it is actually the destination. Rename it so the code clearly says which player moves and where, with no change in behaviour.

With two arguments, the command looks up `args[0]` as `targetPlayer` and `args[1]` as `targetPlayer1`. If either lookup returns null, it sends "PLAYER NOT FOUND!" in dark red and returns true. Otherwise it teleports `targetPlayer` to `targetPlayer1.getLocation()`. The comment above already explains that the first named player moves to the second, but the numbered suffix hides that, and a reader could easily mix up the two arguments.

I'll rename `targetPlayer1` to `destinationPlayer` in all three places: the declaration, the null check and the `teleport` call. I'm keeping `targetPlayer` for the player being moved, because it is already accurate and other branches of the command probably use the same name. Nothing else depends on a local variable, so no other code needs to change. The lookups, the null check, the message and the return value stay exactly the same. A test should check that the first named player ends up at the second player's location, the sender does not move, and a missing player still gets the not-found message.